In the exercise editing code, the update helpers in MissingRehabFields and DetailedRecordEditor rebuild the exercise list with a lambda whose second parameter is named `it`. That shadows the usual implicit name and is confusing next to the many `{ ... it ... }` callbacks around it. Rename it to something clear, with no change in behaviour, as part of a wider naming cleanup.

Both update helpers replace one entry of the exercise list. They call mapIndexed with an explicit `{ i, it -> ... }` lambda, keeping `next` at the chosen index and the existing element elsewhere. Naming an explicit parameter `it` compiles. In DetailedRecordEditor, though, the helper sits right beside text field callbacks such as `{ update(exercise.copy(name = it)) }`, where `it` is the implicit new field value. A reader can easily mix up the two. I will rename the parameter to `old`, which says that it is the element being kept. I prefer this to restructuring, for example with a mutable copy and set, because the mapIndexed form is already short and correct; only the name is the problem.

This is a pure rename inside each lambda body, so index matching and the `onChange(proposal.copy(...))` call stay the same. The related rename of `safe` in another chart function is the same kind of cleanup. Any existing test that edits one exercise and checks that the others are untouched should still pass. No new test is needed beyond that.